The home book group list screen fetches its home book data and text snippets from the oauth_data endpoints, but it sends the push token as the credential instead of the user's access token. These calls should authenticate with the access token, like other authenticated requests, so the data loads for the signed-in user.

In HMBookGroupListActivity, the "getHomeBook" call to web-clm2/service/oauth_data/hmbook/select and the "getText" call to web-clm2/service/oauth_data/text/select both pass session.getPushToken() as the last argument of ApiRequest3.request. That argument is probably the bearer credential the request attaches. The paths sit under oauth_data, so the server likely expects an OAuth access token. The push token identifies the device for notifications, not the user. The fix is to pass session.getAccessToken() in both places. The endpoint, the body and the api name stay the same, so the onSuccess2 case labels still match.

The same mistake appears in HMBookSettingActivity, AnnpushListActivity, the ipoint activities, National_libActivity (through ApiRequest2) and CommSignActivity (through LeaveDayAdapter.getSign). Those need the same swap, and any remaining getPushToken() callers of the request helpers still need a search. I should also check what getAccessToken() returns before login or after it expires. A test should pin down that these requests carry the access token, not the push token.